In AudioService, the startPlay and resumePlay methods store the result of requestFocus in a local variable just named "b". That says nothing about what the value means when someone reads the code or the focus log line. The name should say plainly that it records whether audio focus was granted.

In both startPlay and resumePlay, the code calls requestFocus, stores the boolean in a local called b, and logs it with LogUtil.e. Then it pauses the recorder and either prepares a new source on mOpenPlayer or resumes it. The value is used only in the log line. A single-letter name gives no hint that it is the focus outcome, so a reader has to look into requestFocus to understand it. I am renaming the local to focusGranted in both methods and keeping everything else the same.

I could pull the request-and-log pair into a shared helper, since the two methods repeat it. I prefer the smaller rename. Changing only a local name cannot affect the order of focus request, pauseRecord and the player calls, which the doc comment on resumePlay says is the same as in startPlay. The log message text stays exactly the same, so anyone grepping logs sees no difference. Behaviour does not change, so no new test is needed. The existing play and resume paths only need to compile and behave as before.